The relocation screen's callback class no longer fits the interfaces it implements or the activity it drives. The message-sink and item-accept methods it overrides have been renamed across the shared interfaces, and the relocation activity's members for the current ware, the error display and the side drawer now have clearer names. Until this class follows suit, its overrides and member references fail to build. The wanted outcome is the same behaviour as today for messages, packaging-ratio selection, printing, batch selection and opening the drawer, against the renamed API.

Right now RelocationCallbacks overrides onMessage and onItemSelected. With kind 1, a message goes to an info dialog; otherwise it goes to activity.showError. The print path and onProduct read activity.ware, and the last method opens the drawer through an unclearly named call, drawer.o(8388613). Other implementers of the same interfaces, such as UserStatCallbacks and OperationCallback2, now override show2 and accept2. OperationCallback2 also calls showErrorMessage on its activity. So this class's @Override annotations stop matching, and its references to the activity's old member names probably break as well.

I am keeping this to a rename and nothing more. Adding bridge methods under the old names would keep two vocabularies alive. The @Override checks already force every implementer onto the new names, so this class simply follows. Every method body keeps its logic. The kind switch still sends kind 1 to showInfoDialog and everything else to the error display. onProduct still copies series, shelf life as "dd.MM.yyyy" and the batch properties onto the current ware before refreshing. The drawer call becomes openDrawer(8388613) on drawerLayout with the same gravity value, which is probably the end edge.

I still need to check that RelocationActivity really exposes currentWare, showErrorMessage and drawerLayout, and that no other caller uses the old names. A test should confirm three things. First, message routing by kind is unchanged. Second, choosing a batch updates the ware the activity currently holds. Third, the drawer opens only when the flag ends up true.